A kind pig that is killed vanishes from the world at once instead of dying like a normal mob, with no falling-over death. It should stay in the level as dead for the game's usual death countdown, then be removed. Its two drops should still appear straight away, at its position.

Right now the KindPig test hits the pig at (3, 4) for 1000 damage and asserts that `isRemoved()` is already true. That locks in the instant removal, which is the behaviour I want to get rid of. The likely cause is that the pig's death handling discards the entity directly. The vanilla death tick would otherwise remove it after 20 ticks. I'd rather hand removal back to the game's own death countdown than add a custom timer, so the death animation and client sync behave the way players expect. Drops should still spawn at the moment of death.

The test should check three things. Right after the lethal hit, `m_6084_()` (alive) is false. Exactly two ItemEntity drops sit at x 3.0 and z 4.0. After `TestWorld.tick(level, 20)`, `isRemoved()` is true. PigChief runs its own long death sequence. If the vanilla countdown now applies to mobs, it could cut that sequence short. So the vanilla countdown should be skipped while `isDying` is set, and the chief should remove itself when its own sequence ends.